In the qualification-transfer list, recycled rows show the wrong thing. Once one item has no grade or no validity value, its grade label or deadline row is hidden. A later item bound into the same view then stays hidden even though it has that data. The deal-type badge colour also leaks between rows: changing it for one item can repaint badges on other rows, because they share the same background. Each row should show exactly its own item's grade, deadline and badge colour, however the views are recycled.

The adapter's convert method recolours the tv_deal_type badge. It casts getBackground() to GradientDrawable and calls setColor: blue "#0070E7" in one branch, orange "#FE6430" in the other. Drawables loaded from the same resource usually share their constant state, so calling setColor on the shared object can change the badge colour on every row that uses that background, not only the current one. Calling mutate() before setColor gives each view its own state, so the colour stays with its row. I keep the two explicit setColor calls rather than switching to a tint or a separate drawable resource. That keeps the change small and leaves the existing branch structure as it is.

The second problem is visibility. When grade is empty, the code calls setGone(R.id.tv_grade, true). When valid is empty, it hides ll_deadline. Neither non-empty branch ever shows the view again. With BaseQuickAdapter recycling holders, a holder that was hidden for one item stays hidden for the next. The fix is to call setGone(..., false) in each non-empty branch before setting the text. That way every bind sets the visibility explicitly in both directions. Other views in this method that are hidden conditionally probably need the same check, but only these two show the problem here.

A test should bind an item with no grade and no valid value, then rebind the same holder with both present. It should assert that tv_grade and ll_deadline are visible and carry the new text. It should also check that binding a type-1 row and an orange row gives each badge its own colour, and that one row does not repaint the other.